The dialog class that offers the full horoscope and premium purchase is named `BuildInfo`. Nothing about it concerns build information. It is a dialog built from an activity, and it holds the horoscope and premium prices and the user's email as static fields. Anyone reading the purchase screens, the horoscope view or the inventory listeners is misled about what they touch. I want the class to carry a name that says what it is, with all references updated. Behaviour, prices shown and request contents must stay exactly as they are.

Today `In_app_Purchase_Activity` parses the server response and writes `fhPriceInr`, `fhPriceUsd`, `premiumPriceInr` and `premiumPriceUsd` into static fields on `BuildInfo`. It also reads `BuildInfo.email` when building the free-horoscope developer payload string. Other code uses the same class in three ways. `HoroscopeView` instantiates it as its `progressDialog`. `FullHoroscopeInventoryListener` and `PurchaseResultListener` take it as their dialog. `SubscribeInventoryListener` reads the premium prices from it. So `BuildInfo` is really the buy-horoscope dialog, and its name is the only problem.

I'll rename it to `BuyHoroscopeDialog` and point every reference at the new name. One alternative is to pull the static prices and email into a separate holder class. That would be a larger restructuring, and the listeners already reach those values through the dialog class. A straight rename keeps this change mechanical and easy to review. The statics move with the class unchanged, so their values are still set and read in the same order. If the activity has not loaded prices yet, the fields behave the same as before.

Every file that mentions `BuildInfo` has to change together, or the build breaks. That includes the class file itself, which probably needs renaming to match, and any layout or manifest reference. A project-wide search should confirm nothing still references the old name. To verify, I'll check three things after the rename:
- the project compiles;
- the buttons show the same formatted INR or USD prices;
- the developer payload and the report request URL produce identical strings, including the email segment.